The range index class spells its inner node type as the fully qualified `FlatRangeIndex<C, T>.Node` everywhere it is used: in the field holding the nodes and in each local variable for lookup, insert and removal. This is noisy and harder to read than it needs to be. The references should use the plain inner-class name, with behaviour unchanged. The same tidy-up is wanted wherever else the project uses this pattern.

Inside `FlatRangeIndex<C extends Comparable<C>, T>`, `Node` is an inner (non-static) class. Every reference to it from instance code already resolves to the enclosing instance's parameterisation. So `FlatRangeIndex<C, T>.Node` and a bare `Node` denote the same type in the `nodes` field, in the lookup that calls `nodes.get(i)`, in both branches of the put path, and in the remove path using `nodes.remove(i)`. The constructor call `new Node(range, value)` already uses the short form, which confirms that the short name works there. Nothing about the binary-search indices, the containment check through `Ranges.contains`, or the overlap exception changes. This is purely a spelling change to types, with no effect at runtime.

I considered making `Node` a static nested class with its own type parameters. That would change its shape and force generic arguments onto every use, which is a bigger edit than this cleanup calls for. The same redundant qualification appears in `LazyList`, both in local `Node` variables and in the `extends LazyList<E>.LazyItr` and `extends LazyList<E>.LazyListItr` clauses of its iterator classes, so I'm shortening those in the same pass. No new tests are needed. The existing tests for get, put including the overlapping-range rejection, and remove should pass unchanged, and a clean compile is the main check.